The image-effect picker dialogs report their result through a login callback, LoginResultListener. A confirmed choice arrives as onLoginError(selection) and a cancel arrives as onLoginSuccess(). This is backwards and confusing for anyone wiring up or reading the dialogs. Each picker should report plainly whether the user picked an option, with its value, or cancelled.

The body-anime dialog takes a LoginResultListener. Its OK button calls onLoginError(selectedType), where the default type is "3d", and its Cancel button calls onLoginSuccess() with no value. Both buttons then dismiss the dialog. The code even carries a comment to explain the mismatch. Reusing the login interface meant no new type was needed, but it turned an ordinary selection into an "error". The 3D-type, action-type and options dialogs, and the callers in ImageEffectActivity, have the same problem. A separate listener type with onOptionSelected(String) and onCancel() states what happens directly. I prefer it to keeping the login interface and adding more comments, and to overloading it with new methods.

The behaviour must not change. OK still passes the current selection and then dismisses. Cancel still carries no value and dismisses. Each dialog keeps its existing default if the user never touches the radio group. Every dialog and anonymous listener moves to the new type in the same change, including ImageEffectActivity, where cancel calls finish() and a selection sets actionType or effectOption and starts processing. Other users of LoginResultListener probably still need a look. A test should check that OK delivers the chosen or default value to onOptionSelected and that Cancel reaches onCancel only.